The reader's page view is being moved onto one consistent set of page-view method names, and the rest of the reader screen is switching over. The chapter message handling still turns pages forward and back through the old calls. After a chapter finishes loading, the reader should still land on the right page. A failed load should still step back one page.

The handler has three spots that turn pages directly. The first is the "next" message: when hasNextChapter() is true and readPanel is non-null and isReady(), it calls goToNextPage(); otherwise it falls back to openAdjacentChapter(false, 0). The other two are the chapter-load callbacks. There, isStatusOk() leads to setPageIndex(0), then setPageIndex(1), then goToNextPage(), and isStatusFailed() leads to goToPreviousPage(). I map these onto the panel's postShowNext() and postShowPrevious(). Judging by the name, they probably queue the turn on the view rather than drawing at once. That suits a call made from a Handler while the page index has just been reset.

I am not adding a wrapper that keeps the old names. It would leave two vocabularies on the panel, and other callers are being renamed to invalidate, startAutoRead and isAutoReading in the same pass. The branch conditions, the ordering of the two setPageIndex calls and the null check on the first path stay as they are. A test should check three things: a successful load ends one page past index 1, a failed load steps back one page, and with no next chapter or a panel that is not ready the adjacent-chapter path still runs.